In the coupon view activity, the two places that build a CODE_128 barcode for the coupon code store the Barcode object in a local called `mybmp`. The name suggests a bitmap, but the object is a Barcode wrapper, and its image is fetched separately through `getbarcodeImage()`. That misleads anyone reading or editing the barcode display logic. The local should be named for what it holds. Behaviour must stay exactly the same.

The barcode is built in two places. One is the branch that sets `hasCod` after parsing the coupon object. The other is the response handler that checks `response_data.has("cod")`. Each creates a `Barcode` from the code string with the "CODE_128" type and stores it in `mybmp`. It then checks `mybmp instanceof Barcode` and that `getbarcodeImage()` is non-null before setting the bitmap on `barcodeHolderIV`. The name suggests the variable is already a Bitmap, when the actual bitmap is what `getbarcodeImage()` returns. That invites mistakes such as passing the variable straight to `setImageBitmap`. I will rename the local to `barcode` at both sites and leave nothing else changed.

I am deliberately not touching the redundant `instanceof` check, which is always true for a freshly constructed object. I am also leaving the double call to `getbarcodeImage()` and the duplicated block between the two sites. Factoring these into a helper or caching the image would change structure, not just the name, and belongs in its own change. Both renames are method-local, so no other code depends on them. Nothing new needs a test. A manual check that a coupon with a code still shows the barcode image and the `barcodeDataTV` text, on both the initial load and the response path, is enough.